Text view sizing code passes the bare literal -2 for layout widths and heights. It needs comments to explain that this means wrap-content. The code should say WRAP_CONTENT by name, so readers see the intended sizing without decoding magic numbers. Behaviour must stay the same.

Today returnToShape builds FrameLayout.LayoutParams with the given width and -2, which relies on a comment to say the height wraps. resetToWrap passes -2 for both dimensions with no explanation at all. The same literal shows up where DesignActivity resets selected text views on close, and where it restores saved views, including the fixed-width case for adjusted views. Those comments mention -2 only because the number is opaque. I'll use FrameLayout.LayoutParams.WRAP_CONTENT, or ViewGroup.LayoutParams.WRAP_CONTENT where the code builds a plain ViewGroup.LayoutParams, and trim the comments to state intent only.

This is purely cosmetic. WRAP_CONTENT equals -2, so the layout results are unchanged. The fixed width passed into returnToShape, or read from the saved "width", stays as it is. I'll keep each constant on the same class as the params being built, to match the surrounding code. A test would only need to confirm that resetToWrap yields wrap-content in both directions and that returnToShape keeps the given width with a wrap-content height.